The ContactInfo model marks its fields with an annotation whose name is opaque, `c_2(a = ...)`, so it is unclear to readers which JSON key each field maps to. The wanted outcome is the readable JSON field annotation with a named attribute. The four keys (tel, qq, companyTel, shopTel) and the parsing behaviour must stay exactly as they are.

Right now ContactInfo imports `com.belvebex.library.a.b.c_2` and puts `@c_2(a = "...")` on tel, qq, companyTel and shopTel. The annotation most likely says which JSON key each field maps to, but the single-letter name and attribute make that hard to see. The related files are moving to readable names in the same way: router providers now extend `RouteProvider`, and the interceptor uses `JsonObject`, `Router.getInstance().route(...).getProvider()` and okhttp's `add`/`parse`. Here I switch to `com.belvebex.library.json.annotation.JsonField` with `name = ...`, keeping each key string character for character.

The main risk is the serializer itself. It probably reads this annotation through reflection, so I still need to check that it looks for `JsonField.name` and not the old type. Otherwise the fields would quietly stop being filled. Other models that use `c_2` probably need the same change. A test should parse a payload containing all four keys into ContactInfo and check that each field, companyTel and shopTel included, comes through with the same casing.